The converter factory that reads String answers as the body's plain text carries the cryptic name Q5. Nobody reading the Retrofit setup in ServiceFactory can tell what it does. It should get a descriptive name so the client wiring reads clearly and is easier to maintain.

ServiceFactory registers the converter in two places. The HTTP-DNS branch rebuilds the retrofit from retrofitClientBuilder and inserts it at index 0 of converterFactories(), ahead of anything already registered. The alternate branch adds it via addConverterFactory before GsonConverterFactory. In both, the factory's job is to return a String-declared answer as raw text, which its doc comment says, but the name Q5 tells the reader nothing. I am renaming the class to StringConverterFactory, and both call sites have to follow.

This is a rename only. Registration order stays as it is. Index 0 in one branch and "before Gson" in the other both keep the string converter ahead of Gson, so String responses are not parsed as JSON. Before finishing, I need to search for any other references to Q5, for example other factories, tests or keep rules, and update them too. A test should confirm that a String-declared endpoint still returns the body text unchanged through both client paths.